The turret-movement play test is unreliable and incomplete. Enemy bullets that are already in flight can still hit the turret while it is held at the edges. The test also checks only the right and top edges, never the bottom one. It should be made deterministic and should confirm that the turret stays inside the viewport when pushed right, up and down.

Today `d_turretMovesAndStaysInsideTheView` calls `Game.clearSky()` and then holds KEY_NUM6 and KEY_NUM2. It asserts that the turret ends at `viewport.right - getFrameWidth()` and at `viewport.top`. `clearSky` only moves sprites in groups 2, 3 and 4 far above the view. Enemy bullets, which are probably `Bullet` instances with a nonzero kind, stay where they are and can still reach the turret during a long hold. That likely makes the test flaky. So `clearSky` should also move any `Bullet` whose `getKind()` is not 0, and its comment should say so. The player's own bullets (kind 0) stay put.

I'm also adding a bottom-edge check: hold KEY_NUM8 and expect `viewport.bottom - getFrameHeight()`. I'm shortening the holds to 1500 ms and 2300 ms so less time passes in which enemies can come back. I'm dropping the `clearSky` call between the right and up moves and calling it again before the down move, whose hold is as long as the up move's. The test now runs after the pause test, so the pause test becomes `d_` and this one `e_`. The test order probably depends on method names, and the idea is that the pause test runs before the movement one.